The ad-load callback used across screens has a generic name, AdLoadCallback2, that says nothing about its purpose. Call sites like the chat-main banner loading can't be read at a glance. Give it a descriptive name that reflects that it does nothing with load results, applied consistently everywhere.

Every screen that loads a banner or fixed ad passes a new AdLoadCallback2 with a small integer argument (5 in ChatMainFragment, others such as 7, 8, 9, 11 and 4 elsewhere) to frameAdsLoader.loadAd or loadAdsToPosition. The name hides intent. It is a placeholder callback whose behaviour a reader has to look up. I'll rename the class to NoOpAdLoadCallback so the call sites say what they mean. I'm not inlining a lambda or anonymous class at each site, because that would multiply near-identical code and drop the shared constructor argument.

This is a pure rename. The integer arguments and the loader calls stay untouched, so behaviour shouldn't change. The class declaration itself has to be renamed. Every import and constructor call has to follow, including the Kotlin callers like MainPromtFragment and HistoryGroupChatFragment, and any other files that reference it. A clean build across both Java and Kotlin sources is the main check. An existing ad-loading test, if any, should still pass unchanged.